The size-formatting helper in FileUtils2 passes the bare literal 4 as the rounding mode to every setScale call. A reader has to know that 4 means half-up rounding, so the intent is hidden. The rounding mode should be named, and the formatted output should stay exactly the same.

The method turns a byte count into a string. It divides by 1024 at each step and stops at the first unit where the value is below 1024. It then builds a BigDecimal, sets it to two decimal places and appends "KB", "MB", "GB" or "TB". All four branches call setScale(2, 4). The integer 4 is the value of BigDecimal.ROUND_HALF_UP, so the rounding is already half-up. It just does not say so.

I am replacing each literal 4 with BigDecimal.ROUND_HALF_UP. I considered RoundingMode.HALF_UP, which is the more modern form. I am keeping the int constant instead so that each call keeps the same setScale overload, which leaves no room for a change in behaviour. One oddity stays as it is: the TB branch builds its BigDecimal from the raw double tb, while the other three go through Double.toString. That difference is outside this cleanup. A test should check a few boundary values in each unit, for example a value ending in .xx5, and confirm the strings are unchanged.